The purchase handling on the "get more keys" screen is hard to follow: purchases arrive as a type with an unclear name, and their fields are read through one-letter accessors, so you can't tell which value is the product id and which is the token. I want this screen, and the other screens that receive purchases, to use the billing library's own readable purchase type and accessors. Behaviour should stay exactly the same.

In GetMoreKeysActivity, the billing listener's onPurchasesUpdated takes a List of i_2. It switches on purchase.b() against product ids such as "unlock_all", "cinquanta", "cento" and "duecinquanta". For "unlock_all" it sets CallPrefs.enabled. For the key packs it stores purchase.a() → purchase.b() in purchaseSkus and passes purchase.a() to billingHelper.acknowledgePurchase. From that usage, b() is the SKU and a() is the purchase token. The names hide this, which is why the code is hard to read and why editing it is risky. I'll move the handler to the library's Purchase type and call getSku() and getPurchaseToken() in those same spots.

This can't be done in this file alone. BillingListener in BillingHelper declares onPurchasesUpdated(List<i_2>), so that interface and BillingHelper's own callbacks need to switch to Purchase, BillingClient and BillingResult too. MainActivity implements the same listener and needs the same edit. I could have kept i_2 and wrapped it in a small adapter with readable methods, but that keeps two names for one thing. Using the library type directly is simpler. The cases, the map key and value order, and the acknowledge argument must not change. A test should feed in purchases with known SKUs and tokens and check that purchaseSkus maps token to SKU, that acknowledgePurchase gets the token, and that "unlock_all" still sets CallPrefs.enabled.